The in-app web view always opens with an empty action bar title, so screens that launch a page have no way to label it. Callers need to be able to pass a title that shows in the action bar. Launches that pass no title should still show none.

Right now WebViewActivity sets supportActionBar's title to null unconditionally when it configures the toolbar. The launch helpers getLaunchIntent and createWebViewIntent carry the url, pageName and doNotTrack, but nothing for a title. So no caller can label the page. I'll add an "EXTRA.title" string extra and read it in place of the hard-coded null. If the extra is missing, getStringExtra returns null, so every existing launch keeps its blank title without any special case.

I considered adding a defaulted title parameter to getLaunchIntent. But it is @JvmOverloads and probably called from Java in many places, so adding a parameter there would shift its generated overloads. A separate @JvmStatic builder that wraps getLaunchIntent and puts the extra is less disruptive. Tests should check two things. An intent built with a title shows that text in the action bar. An intent built through getLaunchIntent still shows a null title, and its doNotTrack and pageName are kept.